Setting or clearing a DTV channel's favourite flag crashes with a null pointer when the channel manager cannot find the channel by its ID, for example a stale or removed channel. Instead, the call should simply do nothing for such a channel, so the TV app keeps running.

In the DTV branches of the favourite setter, the code looks up mFavoriteChannel with mChannelManager.getChannelByID(mChannelId). It builds a list holding only EnFavTag.FAV_1, then calls setFavTag(favTagsToAdd, true) to add the tag or setFavTag(favTagsToAdd, false) to clear it. getChannelByID probably returns null for an ID that no longer matches a channel, and then the setFavTag call throws. Other managers are getting the same treatment for a missing current audio, EPG event or channel list: they skip the work instead of failing.

The smallest fix is to guard each setFavTag call with a null check, in both the set and the clear path. Returning early or logging is not needed, because nothing follows the call. The ATV branches are separate and I leave them alone. A test should set and clear the favourite for an ID with no channel and expect no exception. It should also check that a real channel still gains and loses FAV_1.